In the navigation stop list, the first row sets its person and address text to the same dark colour twice over, once in each branch of the name/phone check. This duplication makes the row styling harder to read and maintain. The first row should look and behave exactly as it does today.

In the AMapNaviAdapter binding code, when pos is 0, the row first checks whether both the contact name and the mobile phone are empty. If they are, NamePhone is hidden. If not, NamePhone gets the "(name phone)" text and is coloured #0c0c0c. Both branches also set PersonInfoTextView and AddressNameTextView to #0c0c0c. Those two calls depend only on the row being first, not on the contact check. So I'll move them above the if and keep only the branch-specific work inside it. That way nobody can change one copy and forget the other.

Order doesn't matter because the colour setters touch different views from the visibility and text calls. NamePhone stays visible by default and is still coloured only in the non-empty branch. The other rows are untouched. A test should pin down that the first row shows dark person and address text whether contact details are present or absent. It should also check that NamePhone is hidden only when both fields are empty.